The quiz instruction screen, like several other activities in the app, still extends an opaque base class named `j`. It sets up its toolbar, title and back button through cryptic single-letter calls (`a(toolbar)`, `l().a(...)`, `l().c(true)`, `f.a()`). It also imports its network request helper and questions callback from package locations that are being consolidated. This makes the screen hard to read and maintain. The goal is for it to use the standard AndroidX activity and toolbar APIs and the shared utility and callback packages, with the same visible behaviour.

Right now `QuizInstructionActivity` extends `j`. In `onCreate` it calls `a(toolbar)`, sets the title "Quiz Instruction" through `l().a(...)` and enables the up arrow with `l().c(true)`. On the home menu item it calls `f.a()`. It builds a request to the getQuizQuestion endpoint with the `category` extra and passes a `QuizQuestionsCallback` imported from `app.quiz.common.helper`, while `ApiRequest` comes from `app.quiz.common.network`. Those names tell a reader nothing. The sibling activities (result, signup, feedback, PDF order detail) carry the same pattern, and I am moving all of them to `AppCompatActivity` at once so the screens stay consistent.

The mapping is direct. `a(toolbar)` becomes `setSupportActionBar`, the two `l()` calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the home handler calls `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher to calling `finish()` directly because it respects any registered back callbacks. `ApiRequest` now comes from `app.utils`, as in the other screens. The callback becomes `QuizInstructionCallback` in `app.callbacks`, so I need to confirm that class exists there with a constructor taking this activity and doing what the old questions callback did. The remaining odd references, `b.v.u` and the progress dialog factory, I leave alone for now.

`getSupportActionBar()` could in principle return null, but the toolbar is set just before, so that is fine. A test should check that the screen shows the "Quiz Instruction" title with an up arrow, that up navigation closes the activity, and that the questions request still fires with the category and feeds the start button.